Some names in the game canvas class mislead readers. The counter that steps the menu's basketball animation is called `charnum`, although it has nothing to do with characters. The wrap-around helper `compare` takes an array parameter named `len`. It also computes the length through a tangle of dead branches that are overwritten at once. This cleanup should give these things names that say what they are and strip the dead logic. Behaviour must stay exactly the same, and the intent should be readable at a glance.

In `drawMenu`, the field `charnum` chooses one of three 13-pixel frames of the basketball clip through `13*(charnum%3)` and goes up by one on each call. Its only other appearance is its declaration next to `drawMenu`, though I will search the rest of the class for any other use before renaming it. Calling it `menuBallFrame` matches what it does. The comment naming it needs the same update. The starting value of 0 and the per-call increment do not change.

`compare(int i, byte[][] len)` is worse. The parameter is an array, yet it is called `len`. The local `lene` goes through a branch that clamps it to at least 2 and a comparison `len.length > len.length` that is never true. Then it is set back to `len.length` regardless. So the effective value has always been plain `len.length`. I will collapse all of that into a single `length` local and rename the parameter to `rows`. The edge cases stay the same. Any negative index becomes `length - 1`, which is -1 for an empty array. Anything above `length - 1` becomes 0, and in-range values pass through. The comments about wrapping need the same renaming.

The same kind of cleanup applies elsewhere: `lot` becomes `steps` in `GameMap.getFireSpeed`, and `athor` becomes `anchor` in `Match.drawNumber`. Parameter renames are local, so callers need no changes. Nothing here should change behaviour. A test should fix the values `compare` returns for a three-row array at -1, 1 and 3, which are 2, 1 and 0. It should also cover an empty array, giving -1 for a negative index and 0 otherwise. For the menu, it should confirm that the frame offset still cycles 0, 13, 26 over successive calls.